The item view options screen should open on the view settings the user is currently using when no sort options are stored, not on a fixed default, so it matches what the list shows. The options panel should sit in the screen without adding a back-navigation step.

Right now, when `sortOptions` is null, the activity falls back to `ViewSettings.Companion.getDefault()`. It then hosts `ItemOptionsFragment` through `FragmentHelper.Companion.replaceFragment`. The row adapter writes the chosen sort option into the shared view settings, and `ItemOptionsStore` seeds itself from them too. Both of those are moving to `getCurrent()`. If this screen kept reading the default, it could show settings that differ from the ones the adapter just changed. So I switch the fallback to `getCurrent()` for consistency rather than adding another sync step.

For hosting, this is the first fragment in the container, so replacing makes little sense. I use `addFragmentWithoutBackStack` through the `FragmentHelper.companion` accessor, as `MoveSearchActivity` does. Then back should probably close the activity instead of leaving an empty frame. That needs a check in `FragmentHelper`. Recreation after a configuration change might add a second fragment, which also needs a look.

Tests should pin down three things. With no stored options, the fragment gets the current settings. A sort change is reflected when the screen is reopened. One back press closes the screen.